The base dialog fragment declares a generic binding type but ignores it: binding is exposed as plain ViewBinding and createBinding is forced to return one specific dialog binding. Dialogs with other layouts cannot subclass it cleanly, and subclasses must cast binding. The class should honour its type parameter.

Today BaseDialogFragment<VB : ViewBinding> takes a type parameter and never uses it. The lateinit binding field is typed as ViewBinding, and the abstract createBinding must return DialogViewBinding, imported from app.callscreen.databinding. So every subclass is tied to that one layout's binding, whatever VB it declares, and reading binding gives only the base interface, which means casting to reach views. Typing both the field and the createBinding return as VB fixes both problems and lets the DialogViewBinding import go. The base activity is being made generic the same way, so keeping these bases consistent makes sense.

The binding assignment inside onCreate or onCreateView probably needs no edit, since it just stores what createBinding returns. Every existing subclass has to be checked so that its VB argument matches its createBinding return type and so that any casts on binding are dropped. A compile of all dialog subclasses is the real test. A runtime check should confirm that onBindingReady sees the concrete binding type.